The serializer code no longer matches the types that the tile lookup and the shape hierarchy's getParents now return: tiles are integer ids, and parents come back as a set. The file should build and serialize tiles and parent lookups correctly against these types.

Two local declarations probably conflict with the current APIs. The "tiles" block declares tileMap as Map<Integer, List<String>> and loops over entries of that type. The tile data is now keyed tile lists of integers, so the declaration and the loop variable need to become Map<Integer, List<Integer>>. The loop still calls ts.setValue with the stringified key and the list, so I still need to check that setValue has an overload that accepts a List<Integer> and writes it sensibly. Further down, the loop over ids stores shapeHierarchy.getParents(i, targetType) in a List<String>, but getParents is now expected to return a Set<String>.

I am changing the declared types instead of converting values, because copying the set into a list or mapping the integers to strings would only hide the API change. Iterating a Set works the same way in the for-each loop, though parent order is probably no longer guaranteed and duplicates collapse. A test should check that tiles serialize as integers under their keys and that parent resolution gives the same parents as before.